In the recommendation presenter, the code that groups filter options into salary, education and experience sections names its section variable `parent0` in each branch. The trailing zero hints at an index or ordering that does not exist, so the name misleads readers. It should read as plainly as the equivalent code in the social-talents presenter, which is being cleaned up the same way. There must be no change in behaviour.

Today each branch in `RecPresenter` checks the element type with `instanceOf`. It creates a `LevelParent` titled from a string resource and adds one `LevelChild` per item. For salaries every child gets `true`. For education and experience only the first (`i == 0`) does. It then appends the parent to `mDataList`. Each branch declares its own local `parent0`, so the three never clash. The "0" suffix carries no meaning, because there is no `parent1` and nothing is indexed. A reader could still wonder whether position matters. I'm renaming the local to `parent` in all three branches.

One alternative is per-type names like `salary`, `education` and `experience`, as the social-talents presenter is getting. There, the fix corrects a copy-paste where the education and experience branches reused `salary`, which was actively wrong. Here the name is neutral, and the generic type already says what the parent holds. `parent` is enough and keeps the three branches symmetric. The comment about the second argument stays as it is. Renaming is purely local within block scope, so I need to confirm no other `parent` variable is visible in the enclosing method; probably none is, but it still needs a look. The raw `new LevelChild(t, ...)` construction and its unchecked warning stay untouched. Existing tests should keep passing unchanged: three parents with the same titles, children and flags in the same order.